The row view holders and sheets look up their child views through a `R.ViewIds` table rather than the `R.id` class that the resource build produces for layout ids. The section rows (category and profile variants), menu, plan, package, session and password-change screens should resolve every child view from the ids their layouts define. Otherwise the lookups may not build or may point at the wrong views, and rows and sheets risk failing when they are created. The ids and view types themselves should stay exactly as they are.

`SectionViewHolder` has two constructors. The one with `viewType` 0 builds a category row: a title, a "see all" text, a nested `RecyclerView` stored in `actionView`, and a loader `TextView` stored in `iconView`. The one with `viewType` 1 builds a profile row: a title, a detail text, an image in `iconView` and an edit icon in `actionView`. Each lookup goes through `findViewById(R.ViewIds.…)` and then `i0_2.i("findViewById(...)", …)`, which appears to be a non-null check, before the cast. The problem is the id source. Layout ids such as `categoryTxtAll`, `seeAllTxt`, `allDataRecycle`, `loaderImg`, `textView4`, `userDetail`, `imageView2` and `editIcon` are generated into `R.id`. `R.ViewIds` is a separate table that probably has to be kept in step by hand.

I could keep `R.ViewIds` and make it forward to `R.id`. That leaves a second table that can drift from the layouts, so I'd rather point every lookup at `R.id` directly and keep the id names unchanged. The same switch is needed in `MenuAdapter`, `PlanViewHolder`, `PackageListAdapter`, `PasswordChangeSheet`, `CategoryViewHolder` and `SessionViewHolder`, plus any other files that still use the old table. Once nothing refers to `R.ViewIds`, it can probably be dropped, but I still need to check for other users first.

The casts and null checks stay as they are, so a wrong id still fails at construction rather than silently. A test should inflate each row layout, build both `SectionViewHolder` variants, and assert that every field is non-null and of the expected view type.